JLog crashes on short but reasonable input. onLogin with a bare id like "43", and onJavaEvent pairs with no value like "a;b=", index past the end of the split array. Login should fall back to level 1. Value-less pairs should become empty strings instead of failing.

Today JLog.onLogin splits the string on _SP_ and always forwards arg[2] to SDKWrapper.onLevelUp. A login string with fewer than three parts throws out of bounds after the loggers have already run. onJavaEvent has the same shape of bug: it splits each pair on "=" and reads arg2[1]. A pair like "a" has no second element. For "b=" the split drops the trailing empty string, so there is probably no second element there either. I would rather default than reject. TDLog itself treats a missing level as 1, so I pass "1" when arg.length is 2 or less. For a pair without a value I put "". The comments that currently call three parts and an "=" required need rewording.

The tests should check that onLogin("43") records "account:43,name,1,REGISTERED,null" and sets SDKWrapper.getUserId() to "43". They should also check that onJavaEvent("k", "a;b=") produces {a=, b=}.